The silent combo box misbehaves once it is really used. With more than one item listener, a silent selection change still reaches every listener after the first one. Listeners passed to `addItemListener` cannot be taken off again with `removeItemListener`. Silently clearing the selection to null leaves the box muted, so the next real selection is swallowed. Silent changes should reach no listener, ordinary changes should reach all of them, and removing a listener should stop its notifications. Otherwise callers get stray events or miss real ones.

Today `addItemListener` wraps each listener in an anonymous lambda and registers only that wrapper. On DESELECTED the wrapper records `lastDeselected`. On SELECTED it forwards to the real listener when conditions allow, then resets `changeEventMuted` to false. Because every wrapper does its own reset, the first wrapper to run unmutes the box for all the others, so later listeners see the silent change. The real listener is never stored anywhere, so `JComboBox.removeItemListener` gets a reference it never registered and does nothing. Separately, `setSelectedItemSilently(null)` mutes, but clearing fires only a DESELECTED event. No SELECTED event comes to unmute, so the next genuine selection is eaten.

I'll move the unmute out of the wrappers into an override of `fireItemStateChanged`. It runs after `super` has called every listener, and only for SELECTED events. That way the mute covers one whole dispatch. I'll keep a map from each original listener to its wrapper and override `removeItemListener` to look up the wrapper. If a listener was never wrapped, it falls back to the passed listener. The map has to be created lazily, not in a field initializer, because `addItemListener` may be called while the `JComboBox` constructor is still running. An initializer would run after that and wipe those entries. I'll mark it transient. Adding the same listener twice overwrites its map entry, which is a known limitation. For null, I'll simply not mute. On DESELECTED I'll store null into `lastDeselected` when the box has no current selection, so reselecting the previously cleared item probably counts as a real change.

Tests should check these cases. With two listeners, a silent change notifies neither and a normal change afterwards notifies both. A removed listener stops receiving events. After silently clearing to null, the next ordinary selection notifies listeners.